Logging calls across the client hard-code trace levels as magic byte casts such as (byte) 0, (byte) 1 and (byte) 4. A reader cannot tell which severity each call means, and the values are easy to get wrong. Calls should name their severity so the intent is clear and consistent.

In ServicesXmlManager, both AwpProtocolException handlers show a dialog and then call TraceManager.log twice: once with (byte) 0 and the exception object, once with (byte) 1 and e.toString(). Comments elsewhere already describe level 1 as the message text and level 0 as the full exception. So 0 is the debug level and 1 is the info level. XmlAwpClient also uses (byte) 4, which is the error level. TraceManager.byDEBUG, byINFO and byERROR give these values names. I'll check that their values match 0, 1 and 4 so that behaviour does not change.

I'm using the named fields rather than a local alias or an enum. A local alias would repeat the mapping in every class. An enum would change the log signature for every caller. This is a mechanical sweep, so the same substitution goes into StructureXmlManager, AwpProxy, LogXmlManager, ImageLoader, XmlAwpClient and the other callers. In ImageLoader the redundant (Object) casts can go too. Nothing functional should differ, so the check that matters is that each call resolves to the same level as before, with no log line moving to a different severity.